The private helper that stores new filters in ProductListDataSource is named as if it resets the products source only when the filters change. It actually always resets, as its doc comment and applyFilters rely on. The name should say what it does, so callers aren't misled.

Today the helper assigns appliedFilters and then unconditionally copies the snapshot with a fresh ProductsSource. No comparison with the previous filters happens. The KDoc already says it "always installs a new ProductsSource" so paging restarts from page 1. The Russian comment on applyFilters also says the method always resets the DataSource. Only the "IfChanged" suffix in the name disagrees with both. A reader could assume that calling it with identical filters is a no-op, or could add a redundant equality check around it.

Two fixes are possible. One is to add the equality check so the behaviour matches the name. The other is to rename so the name matches the behaviour. Adding the check would change semantics that applyFilters documents and probably depends on, since re-applying the same filters should still restart paging. So I rename it to setFilterAndResetSource and update the call in applyFilters. The helper is private, so no other callers need to change. It's a pure rename with no behaviour change, so existing tests should pass as they are.